In the QR-code login container, the child fragments placed into the container (the authorize-userinfo screen and the QR-code login screen) are added without tags. That makes it hard to find which one is showing later, for example after recreation. Each child should be identifiable by a stable tag.

Right now the container swaps children with transaction.replace on R.id.account_qrcode_container. It passes only the container id and the fragment instance, for both authorizeUserinfoFragment and qrCodeLoginFragment. Because there is no tag, getChildFragmentManager().findFragmentByTag can't tell the two apart. The only handle is findFragmentById on the container, which returns whichever fragment is current but not which kind it is. After a configuration change or process restore, the manager re-adds the children itself. Code that wants to reuse an existing instance, or to check which screen is active, has nothing reliable to match on.

The fix is to use the three-argument replace and pass TAG_AUTHORIZE and TAG_QRCODE_LOGIN. I'm keeping commitAllowingStateLoss and the existing bundle setup as they are. Those constants probably already exist in this class, and I need to check that they are distinct strings. Callers that look up these fragments by tag should be checked too. A test should pin down that after each show method runs, findFragmentByTag with the matching tag returns that fragment, and that the other tag no longer resolves once it has been replaced.